When fetching a record's qualified links, any server error other than the "record ID does not exist" code is silently swallowed. The caller then gets an empty result as if the record simply had no links. Such errors should surface as a failure instead of looking like success.

Right now the catch for the server exception only acts when getErrorCode() equals -5611520, which it turns into the APII_MSG_RecIdNotExist command exception. Every other server error code falls out of the catch block. Because result starts as true, that fallthrough skips the APII_MSG_CanntRetrieveQualLink failure. getApplicationValues() is then probably null, and the null check makes it an empty result. So a real server fault looks the same as "no qualified links". The existing comments even describe this as intended.

The narrowest fix is to rethrow any unmatched server exception as a CommandException wrapping it. That matches how ProtocolException is already handled. I'd rather not flip result to false in the catch, because that would replace the server's error with the generic can't-retrieve message and lose its details. The null-links path stays, but it now only means the server returned no links, so both comments need rewording. Tests should check three things: an unknown error code now throws a CommandException carrying the original exception, -5611520 still maps to APII_MSG_RecIdNotExist, and a null result with no error still yields the empty result.